The supplier scoring screen reads supplier score data under different field names from the ones the data class uses: name, insufficientSample and completeRate. Today it gets nothing for the supplier name, the small-sample flag or the completeness rate. The screen should show these values from the existing data.

SupplierScore holds the decoded values as label, sampleInsufficient and completenessRate. The constructor checks that the first six fields are present with a `(seen & 63) != 63` test and fills in the rest. The screens look up name, insufficientSample and completeRate, which do not exist on the class, so those cells come out empty. I could rename the fields, but both spellings are read, so renaming would break whatever uses the current names. Instead I will add final alias fields and set them at the very end of the constructor, copying from the fields once they are set. Optional values that were never seen stay null in both names, and the boolean copies exactly.

The same mismatch exists in the purchase order, receipt, item and request classes, which get the same kind of aliases. A test should build a SupplierScore and check that each alias equals its source field. It should also cover a missing optional value such as completenessRate and confirm that completeRate mirrors whatever the constructor stored. I still need to check whether equals, hashCode or toString should include the new fields.